The video recording screen crashes or gets stuck when something goes wrong. If the camera cannot be set up, the app crashes as soon as the preview should start. If recording fails to start, the Start button stays disabled, so the user cannot try again. Leaving the screen while recording keeps the timer running and the camera and recorder held. Failures should be handled cleanly and resources freed on exit.

When setting up the camera in the surface callback throws, the catch releases `camera` but leaves the field pointing at the released object. `surfaceChanged` then calls `camera.startPreview()` unconditionally, which fails on a released camera. I'll null the field after release and guard `startPreview` with a null check. This covers both "never opened" and "opened then released". In the recorder start path, the catch for `IOException | IllegalStateException` calls `releaseMediaRecorder()`. I'd rather not rely on it there. It probably does more than release, such as stopping a recorder that never started. So on this failure path I release `recorder` and `camera` directly and null both, keeping the existing timer reset. The click handler always disables `btnStart` after calling `recorder()`, so after a failed start the user is locked out. Tying it to `!recording` re-enables it whenever the start did not succeed.

`onDestroy` currently does nothing, so `timeRun` keeps posting and the recorder and camera stay held. I'll remove the callbacks, call `releaseMediaRecorder()`, and clear `recording` before `super.onDestroy()`. I still need to check that `releaseMediaRecorder()` copes with a null recorder or camera, since either may already be gone. Tests should cover three cases. A camera setup failure must not crash in `surfaceChanged`. A prepare or start failure must leave Start enabled with the timer at zero. Destroying the screen mid-recording must stop the timer and free both objects.